The DDP component API names its methods generically, like fetchMultilineCarousel, fetchCatalogCarouselBasic and fetchProductRecommendGroupAlt. The GraphQL data source names the same requests after the actual component: ranking catalog carousel, daily deal, beauty product recommend group. Several methods share a return type, so nothing in the type system shows which API method maps to which request. Picking the wrong one compiles and silently loads the wrong component. Each API method should carry the name of the component request it serves, with unchanged parameters and return types.

DdpComponentApi is a Java-facing view of suspend functions. Each method takes an id, sometimes one or two nullable option strings, and a Continuation for a DDP model, and is annotated @Nullable on the Object result. The names are mostly fetch plus the model type. Where two methods return the same model, a suffix tells them apart: Alt, Section, WithOption, Item. The data source interface uses different vocabulary. It has getDDPRankingCatalogCarousel, getDDPCatalogCarouselDailyDeal, getDDPCatalogCarouselBasicOperation, getDDPBeautyProductRecommendGroup, fetchBrandTimeDeal, getCatalogCarouselIconItem, and so on. Nothing ties one side to the other except reading the implementation.

The real hazard is the shared return types. fetchProductRecommendGroup and fetchProductRecommendGroupAlt both yield DDPProductRecommendGroup. fetchCatalogCarouselBasic and fetchCatalogCarouselBasicWithOption both yield DDPCatalogCarouselBasic. The two brand time deal methods share DDPCatalogCarouselBrandTimeDeal. The two image vertical group methods share DDPCatalogCarouselImageVerticalGroup. The doc comments already warn that the compiler cannot separate these pairs.

I am renaming the API methods to mirror the data source names with the DDP prefix dropped. The plain one goes to getBeautyProductRecommendGroup and the Alt one to getProductRecommendGroup. The option-taking basic method goes to getCatalogCarouselBasicOperation and the plain basic method to getCatalogCarouselDailyDeal. fetchCatalogCarouselBrandTimeDeal becomes getHomeCatalogCarouselTimeDeal, and the Section variant becomes fetchBrandTimeDeal, matching the data source exactly. fetchCatalogCarouselImageVerticalGroup becomes getHomeCatalogCarouselImageVerticalGroup, and the Item variant becomes getCatalogCarouselImageVerticalGroup. The rest follow the same pattern, for example getRankingCatalogCarouselItems, getChipButtonProductList and getMainHomeRecommendStoreGroup. I could instead add documentation or wrapper types to separate the pairs, but that leaves the naming gap open. Matching names makes the mapping readable at the call site.

Parameter lists, parameter order, nullability annotations and return types stay exactly as they are. That includes the two-option ranking items method, whose doc comment warns about argument order. getIconCatalogCarousel does not line up word for word with the data source's getCatalogCarouselIcon, and I should confirm that this is the intended pairing. The doc comments still mention the old fetch names, such as fetchCatalogCarouselBasic and fetchProductRecommendGroup. They need a look so they don't point at methods that no longer exist.

Every implementation and caller of DdpComponentApi has to be renamed in step, probably the repository or data source adapter and the view models or use cases that load components. The Java signatures must keep matching the suspend functions they describe. Because the same-typed pairs compile either way, I have to check each call site by hand. A caller that used the Alt or Section variant must now call the correspondingly renamed method, not its sibling.

A test should pin down routing. With a mocked data source, each API method should invoke exactly the matching data source method and pass through its result. This matters most for the four same-typed pairs: the daily deal versus basic operation, beauty versus plain product recommend group, home time deal versus brand time deal, and home versus plain image vertical group. Option strings should also reach the request body in their declared order.